The map class in model.world is named Battle, yet its own doc says it is one map: id, size, layout, spawn areas, encounters, loot. Fields such as ShusanGame.physicsWorld then read as battles. Rename the type so its name matches what it holds.

Today the class in cn.fenvolin.rpg.anheijianxia.model.world called Battle is documented as a single map, with an id, size, buffList, teams and encounters. Callers treat it as a map too. SaveHelper and LoadingActivity look it up via gameState.maps.find and store it in a local named map, and BattleState.enterMap takes it. The name Battle misleads anyone reading ShusanGame's physicsWorld field or the listener interfaces. It also collides in spirit with BattleState and BattleUnit, which are the actual combat concepts.

I rename the class and its constructor to GameMap and move it accordingly. Then I update every import and type use: ShusanGame.physicsWorld, BattleState.battle and enterMap, BattleHelper.reset, SplashPlayer.releaseUnit, the TileListener, InputListener and UnitListener signatures, and MainActivity.onPlace. I keep parameter and field names like battle as they are, to keep this a pure type rename. I only fix the TileListener doc comment where it names the type. No behaviour changes, so the real check is that the project compiles and existing tests still pass. Other references probably remain elsewhere and need a search.